In LuandouDaojuView, resources are referenced by raw numeric IDs for the layout, the background drawable, the animated image and the three item-type icons. These numbers say nothing about which resource they mean. They also silently break or point at the wrong asset whenever the resource table is regenerated. The view should refer to its resources by name so it keeps working and stays readable. Other classes in the module need the same cleanup.

The view inflates its layout in initView with a hard-coded integer. The swap animation end handler calls setBackgroundResource on the parent ViewGroup with another literal. The item animation calls setImageFromResource on daojuImage with a third. getDaojuIcon maps daojuType 1, 2 and 3 to three adjacent literals and returns 0 for anything else. These values only match today's generated resource table, so any change to the resources can shift them, and nothing catches a mismatch at compile time. I will replace each literal with the matching R.layout or R.drawable reference: view_luandou_daoju, bg_vg, ic_daoju_image, ic_icon, ic_icon_2 and ic_icon_3. The compiler then verifies that each resource exists.

I am not building a lookup table for the icons. The existing if/else chain is fine, and the 0 fallback for unknown types has to stay, because callers probably rely on it. The call that sets the background to 0 is not a resource and stays as written. The same cleanup also applies to LivePkSelectionDialog, LiveRoomActivity, ApplyHostActivity, LiveRoomFrg and other files. I need to confirm that every named resource exists in the resource directories with the intended content, since the names must match the assets the numbers pointed to. A test should check that getDaojuIcon returns the right drawable for types 1–3 and 0 otherwise, and that the view inflates without a missing-resource error.